RenderableEditTextMaterial does not build against the current project APIs. It imports logWarning from a package that no longer provides it. It calls finish() directly on a current-activity lookup that can return nothing. It sets the dialog layout through a NitroDialogBuilder method that no longer exists under that name. The class should compile again, and its dialogs should show horizontal buttons as before.

Right now the class imports logWarning from common. In the code I am moving to, that helper lives on app.codec.CodecHelper, so the import should point there. One button callback in the submit-confirmation dialog dismisses the dialog and then calls NitroApplication.getCurrentRenderableActivity().finish(). That lookup is nullable, so Kotlin rejects the plain call. I will use a safe call: if no activity is current, nothing happens, and the dialog is still dismissed.

Both builder blocks, the confirmation branch and the else branch, call setOrientation(NitroDialog.Orientation.HORIZONTAL). The builder method that lays out the buttons is setButtonOrientation, so I rename both calls and keep the same HORIZONTAL value. I am not adding a local fallback, because pointing at the existing API keeps this class in line with the other files changing with it. Whether other callers still use setOrientation needs a look. A test should check that both dialogs render with horizontal buttons, and that confirming with no current activity dismisses the dialog without crashing.